On the subjects screen, a failed network request is treated as if it succeeded. When the device is offline or the request breaks partway, the screen may reload the subject list from whatever partial text it received, or open the other-documents screen with nothing useful in it. The user gets no sign that anything went wrong. What I want is simple. On failure, the user sees a clear "Something went wrong! please check" error, the pull-to-refresh spinner stops, and the subject list already on screen stays as it is. A successful refresh should also show the new subjects right away.

Both background tasks in this activity read the response inside an inner try whose catch for Exception is empty. Any error while reading is swallowed. The code then builds output from sb.toString(), trims it to the text after the last ')', and returns it as if it were real data. In the subjects task, onPostExecute only checks whether result equals the literal "null". An empty or partial string fails that check, so the database flag is set to true and fetchListData runs on a bad response. In the documents task, anything other than "[]" opens OtherDocumentsActivity, so a broken response takes the user to a useless screen.

I want a distinct failure value that is separate from both "null" and "[]". In each inner catch I set output to null and rethrow. The sb.toString() assignment is then skipped and the method hands back null. Rethrowing an Exception has to be allowed by the enclosing handlers, so I still need to check that the outer try in each doInBackground catches it rather than letting it escape the task. I prefer this to the other option the code offers, which is comparing against an empty string. An empty or truncated body is not a reliable marker of failure. A null is.

Because output can now be null, the Log.e calls in doInBackground and onPostExecute get "" + output so they never pass null to the logger. In the subjects onPostExecute, a null result stops the SwipeRefreshLayout spinner and shows a Toasty error. It leaves the shared-preference flag and the list alone. On success, fetchListData reloads the data, but the visible list does not pick up the new rows unless I also call listViewAdapter.notifyDataSetChanged(). In the documents onPostExecute, the progress dialog is still dismissed first, and a null result shows the same error instead of starting OtherDocumentsActivity. UnitListActivity has the same swallowed-exception pattern and needs the same treatment, returning early on null.

A test should remove a subject row locally and open the screen. The subject should be missing until a refresh, and after the refresh it should appear with no toast. An offline refresh must then show "Something went wrong! please check", stop the spinner, and keep that subject visible. Tapping Documents while offline must show the same toast and stay on the subjects screen.